In the many-card adapter's expandable detail row, the local variable that holds the arrow icon is called drawableArrowDown. It holds the up arrow when the row is expanded and the down arrow when it is collapsed, so the name is wrong half the time and misleads anyone reading or changing the expand/collapse code. The name should describe the variable's actual role, with no change in behaviour.

Right now the bind logic declares a Drawable named drawableArrowDown. If item.isExpand() is true it is loaded from R.mipmap.many_card_arrow_up. Otherwise it is loaded from R.mipmap.many_card_arrow_down. Its bounds are then set from its minimum width and height, and it is passed as the right-hand compound drawable of tv_detail_expand. The name only matches the collapsed branch, which is confusing because the expanded state also sets the content-up background and shows tv_detail_expand_content. I'm renaming it to arrowDrawable, a neutral name that fits both branches. I considered declaring two separate variables, one per direction, but that would duplicate the setBounds and setCompoundDrawables calls for no gain. A single variable with an accurate name is enough.

This is a pure rename inside one method. The resources chosen, the bounds logic with its comment about setCompoundDrawables needing bounds, and the click listener that flips the expanded flag on the bean all stay exactly as they are. Every use of the variable in the method has to be updated so nothing still refers to the old name. No test should see any difference, but a quick check that the arrow still points up when expanded and down when collapsed, and still has a visible size, confirms that nothing shifted.